On a fresh install, partner soft-linking never records anything. When a referral code fails, it is not remembered as failed, and when it links, it is not remembered as linked. Both sets stay empty from the very first attempt. They should start recording from that attempt, so failed codes are not sent again and linked codes are tracked.

Right now, on failure SoftLinkingRepository assigns `userPreferences.failedSoftLinkCodes?.plus(referralCode)`, and on success it does the same with `linkedSoftLinkCodes`. The UserPreferences getters return a Java `Set<String>` with no nullability annotation, so when nothing has been stored yet they probably return null. In that case the safe call gives null, the setter is handed null again, and the code is lost. The set can never get its first element, so it only works when a set already exists.

The fix is `orEmpty().plus(referralCode)` in both places, so a missing set counts as empty and the code is kept either way. The pending-code handling stays as it is: set to null on success, left in place on failure. What still needs checking is what the preferences setters and getters actually do with null versus an empty set. The tests should pin this down from a clean state: a success leaves `linkedSoftLinkCodes` equal to just that code, and a failure leaves `failedSoftLinkCodes` equal to just that code with the pending code still set.